When a FilterChain stage hands its output to the next stage, the next stage can receive fewer frames than it asked for in the middle of a stream: the remainder of a longer block, or a whole block that happened to be short. Stages after it, such as resampling to 44.1 kHz, expect a full request until the input really ends, so audio can come out wrong at block joins. Each request should return exactly the number of frames asked for, with a shorter result only at the very end of the stream.

Right now getEntry pulls a new block from the stage only when nothing is pending. If that block is an EmptyAudioBuffer or no longer than the request, it is returned whole, even when it is shorter. Otherwise it returns a slice starting at the saved offset. A call that finds leftover data returns only that leftover, however small. So short reads happen at block boundaries, and a consumer cannot tell a short read from the end of the stream. That breaks anything that reads fixed-size chunks, like a resampler asking for 1024 frames.

I'll fill a left and a right buffer of the requested size in a loop. Each pass takes what it can from the pending block and fetches the next block when that one runs out. It stops when the request is full or the stage returns an EmptyAudioBuffer. I keep an ended flag so that, once the stage has signalled the end, later calls return an empty buffer without asking the stage again. If nothing was gathered, the result is an EmptyAudioBuffer; otherwise it is the buffers trimmed to the number of frames filled. As a shortcut, when a freshly fetched block is exactly the requested length and nothing has been gathered yet, I return it as is. Blocks that are merely shorter no longer pass straight through.

The channel order needs care. DoublePair keeps the left channel as its second array, and the first constructor argument is the left. So I copy getSecond into left and getFirst into right, then construct with (left, right). A test should run a tone through a stage and a resampler in a FilterChain, reading in fixed chunks. It should check the exact total output length, that the tone stays clean across joins and on its own channel, and that the end of the stream is still reported.